When contacts are picked in the account wizard under mode 8, reached from the group list, confirming the selection only removes a temporary group from the chat rooms. Nothing useful happens. What users need here is to start a group chat with the chosen contacts. The room should be created, it should open, and those contacts should be invited. Some contact screens (modes 10 and 11, and the save path of 11) also just repaint when left, so the user stays stuck on them. They should return to the previous screen. Without these fixes the group chat feature can't be reached from the group list.

Today states 7 and 8 share a branch in the left-soft-key handling. Each builds a temporary ContactGroup from the checked accounts in accountList. For state 8 it then calls ChatRoomManager.removeItem(group), which throws away a group that was just built and never added, so it does nothing meaningful. The title, labels and the other switch cases treat 8 as "Remove from group", yet the screen is reached from the group list's group chat entry. I'm turning state 8 into "Start a group chat". That branch will call AppData.prepareGroupChat() and then hand the group to AppCanvas.getStatusScreen().startGroupChat(group). It keeps the shared code that collects the checked accounts, and only the final action differs.

I prefer this over adding a new state number. State 8 already gets its account list from AppData.getAccountsVector(false), its labels and its selection handling, and those fit a contact chooser. Only the comments and the final action need to change. State 7 stays as it is. The empty-selection and no-accounts paths inside the branch also stay as they are.

The second problem is the repaint calls. In case 10, in the confirm path of case 11 after AppController.setGroupMembers, and in the other handler's case 11, the code calls display.requestRepaint(). That leaves the user on the list. These screens are now opened by AppCanvas.showBuddyDialog for a group chat's participants (10) and for the contacts to invite (11). Leaving them should go back, so each becomes display.goBack().

Other code has to line up with this. In AppCanvas, showBuddyDialog, showSelection, startGroupMessage, addContacts, canAdd and the screen-19 route need real bodies, and AppData.getRosterKeys needs one too. I still need to check that prepareGroupChat and startGroupChat behave as I expect. A test should open the group list and choose the group chat entry, check one contact and press the left soft key. It should then check that the current ChatRoomManager item is a ContactGroup whose jid starts with "_groupchat_alice_", and that bob receives a muc#user invite from that room.